The tab-switch handlers in MsgFragment cast the pull-to-refresh list's refreshable view to ListView before setting the adapter, and that cast is redundant. The same clutter shows up in the moment fragments. The code should read plainly, with no change in what the tabs do.

In MsgFragment, each tab click handler selects one title view, deselects the other, and updates titleType. It then swaps in the matching adapter from msgAdapterArray. Both handlers wrap list.getRefreshableView() in a ListView cast. In MomentFragment the same list type already calls setSelector directly on list.getRefreshableView() without a cast. That suggests the refreshable view is already typed as a ListView, probably because list is a PullToRefreshListView, so the cast adds nothing. I drop it in both handlers, and the behaviour stays exactly the same.

I clean up the related spots as well. MomentFragment's handlers lose the same cast. Its bare 0 and 1 indices become MOMENT and OTHER. ParentFragmentMomentSchool gets Color.TRANSPARENT in place of a literal 0 and loses an unneeded cast on getItem. A ListView import in MsgFragment may become unused, and that still needs a look. No new test is needed. An existing check that each tab shows its own adapter's items would confirm nothing moved.